In the generated PersonB implementation class, the `_addressRemove()` and `_firmRemove()` methods clear their fields by assigning null directly. That skips whatever the single-value setters do. Removing a to-one property should act exactly like setting it to null through the normal setter, so both paths stay consistent.

Right now `_addressRemove()` and `_firmRemove()` write `this._address = null` and `this._firm = null` and then return `this`. The `_address(...)` and `_firm(...)` setters are the usual way these properties change. They probably do more than a plain field write, such as updating reverse associations or other bookkeeping. If so, a remove that goes around them leaves that state stale. I want remove to mean "set to null", so I'll delegate to the setter and return its result. The setter is overloaded, so I have to cast the null to the property's type: `Root_meta_pure_mapping_modelToModel_test_shared_src_S_Person_Address` for address and `Root_meta_pure_mapping_modelToModel_test_shared_src__S_Firm` for firm. Without the cast the call would be ambiguous.

This class looks generated, so the generator template probably needs the same fix for all to-one properties. That still needs a look. A test should set address and firm, call each remove, and check that the getter returns null. It should also check that any side effects of the setter happen the same way as when calling the setter with null.